The map layout code has fallen out of step with the reworked topic and boundary model. It still calls the older accessors for a topic's boundary, owning slice, serial id, root check, layout-mode setter and rotation reset, so it no longer lines up with what Topic and its styles now provide. Timeline and main-idea spacing should also use the same ratio as the fishbone layouts, so gaps look consistent across layouts. Callout placement needs a single adjustable distance that sets both when a callout group's subtree counts as overlapping a node and how much room is kept around it.

The layout code talks to Topic through a set of calls from an older model. It compares topics with getBoundaryId, finds the enclosing boundary with getOwnerSlice, refills a branch's child-id list from getSerialId, decides whether to shift the whole layout with isParentRoot, pushes a layout onto listeners with applyLayoutMode, and resets rotation with style2.setMode(0, false). The Topic model now names these ideas differently. A topic's boundary is named by getLayerIndex, and getCurrentPage looks that boundary up on the document. It returns null when there is no document or no such boundary. So the fix is mostly a careful swap of each old call for the model's current one, keeping every branch and condition as it is.

The boundary comparisons need the most care. The sibling checks treat a value greater than 0 as "has a boundary" and compare connector ids against the topic's value to choose master2 and master3. With getLayerIndex in place, those checks stay numeric and keep the same shape. What has to hold is that a layer index and a connector's getId mean the same kind of id, and I should check that in the boundary code before relying on it. The dependents loop and the root lookup already skip null, which matters now that getCurrentPage returns null for a topic with no boundary or page.

The child-id refill carries a comment saying this branch stores a different kind of id from the map branch, which stores getId. I am moving it to getIdValue. I still need to check what readers of getChildIds expect, because a mismatch there would quietly break child ordering on reload. The root-shift condition changes from isParentRoot to isRootLevel. I should confirm that isRootLevel covers direct children of the root, as the comment above it says. If it does not, non-root subtrees would be translated to the page position by mistake.

For spacing, the main-idea gaps and the right, right-turn and bottom timeline spaces all multiply rootWidth or rootHeight by TIME_RATIO. I could keep a separate timeline ratio and only retune its value. Using FISH_RATIO directly gives one knob and keeps timeline and fishbone layouts visually consistent, which is the point. The computeStartOffsets call for the right-turn layout must move over as well, or its rows would sit at a different pitch from the horizontal gaps.

The listener loops swap applyLayoutMode for applyLayoutPreference, including the fishbone special case where listeners other than the topic itself get OLyt_FishLeftUp. The rotation reset becomes applyRotation(0, false), followed by the same restore of rotation, flags and quickMask. I need to confirm that applyRotation does not overwrite the style flags before they are restored. I am also adding a static margin of 10, documented as the overlap distance and padding for callout groups. The callout placement code elsewhere will read it, so it lives alongside rootWidth and extraIndent.

Tests should pin down several things. A timeline to the right puts its first child at node.bounds.right plus rootWidth times FISH_RATIO. Main-idea gaps scale with the same ratio. After a reorder, the child-id list holds each child's getIdValue in order. A direct child of the root is translated to the page position and a deeper topic is not. For sibling topics in different boundaries, the connector picked as master is the one whose id differs from the topic's layer index. A topic with no boundary makes the relayout loop skip it instead of failing.